The text field decorator still relies on project-local, unclearly named types for its function and unit types and its null check: a base class n4.g_2, interfaces m4.q_2, m4.p_2 and m4.a_2, a unit value e4.k_2.a, and a helper a0.r0_2.g. Its entry point is called W1, and it calls the inner text field through f2. Readers have to look these up to follow the code, and it does not fit with standard Kotlin-interop code. It should use the standard Kotlin runtime lambda, function and unit types and behave exactly as it does now.

TextFieldDecorator extends n4.g_2 and implements m4.q_2, so it acts as a three-argument lambda. Its W1 method casts the first argument to m4.p_2, the second to the composer i0.g_2, and unboxes the third as the $changed bits. It null-checks innerTextField through a0.r0_2.g, lays out one box, calls innerTextField.f2 with $changed & 14, and returns e4.k_2.a. Inside, it types the node factory as m4.a_2<m1.a_2> and the materializer as m4.q_2<q1_2<m1.a_2>, i0.g_2, Integer, e4.k_2>. These names hide what the code means: a zero-argument function, a two-argument function, a three-argument function returning unit, and a parameter null check.

I plan to switch to the standard Kotlin runtime names: Lambda, Function0, Function2, Function3, Unit and Intrinsics.checkNotNullParameter. The overridden method becomes invoke, and the inner field is called through Function2.invoke. I could keep the short types and only add comments, but comments would not make the code fit the other composables, which are moving to the same names in this pass. So I rename rather than annotate. I also drop the a0.r0_2 import because nothing here uses it any more.

The risk is in how the pieces connect. The nodeFactory field m1.a_2.a_3.b_4 and the result of k1.n_2.a have to be typed as Function0 and Function3 for the new local declarations to compile. Whatever calls the decorator's W1 has to call invoke instead. Those parts of the project still need a look. I also need to confirm that Intrinsics.checkNotNullParameter throws the same way a0.r0_2.g did for a null innerTextField; it probably does. The rest stays as it is: the $changed bit handling, the instanceof i0.d_2 guard, the group start and end calls, and passing only $changed & 14 to the inner field.

A test should check that invoking the decorator with an inner text field composes that field once and receives the bits masked with 14. It should check that the call returns Unit.INSTANCE, and that passing null for innerTextField fails with the parameter name "innerTextField". Beyond that, the best check is that the whole module compiles once every caller and every shared function type uses the new names.